The happy-hour constructor that builds a Menu_ctg_happyhour from a JSON object ends two of its assignments, for hour_start and hour_end, with a doubled semicolon. It compiles, but it is stray noise that linters flag and readers stumble over. The constructor should read cleanly, with behaviour unchanged.

The constructor of Menu_ctg_happyhour fills active, discount, hour_start, hour_end, days and dish_ids from the JSON object through the Utils_Network helpers. The hour_start and hour_end lines each end with ";;". Java treats the second semicolon as an empty statement, so nothing is wrong at runtime. It is just a typo, probably carried over from one line copied to make the other. It does draw IDE and static-analysis warnings, though, and it makes a reader wonder whether something was meant to follow.

I'll drop the extra semicolon on both lines and leave the calls, field order and alignment as they are. Nothing else in the class needs to change. No call sites are affected, because the constructor's signature and the values it assigns stay the same. A test here would only confirm that parsing a sample happy-hour object still yields the same start and end strings, which existing coverage probably already does.